The generated merge and decode helpers for CreateSignedUploadUrlRequest and CreateSignedUploadUrlResponse are file-private. Nothing outside their own file can reach them. The same holds for sibling generated messages such as App, UserPool, ErrorResponse and GetTermsUpdatedResponse. The message classes and their companions are meant to delegate `plus` and `decodeWith` to these helpers, so the helpers need to be reachable from elsewhere in the same module. The behaviour of the helpers must stay exactly as it is. Only where they can be called from should change.

At present, `CreateSignedUploadUrlRequest.protoMergeImpl` and `CreateSignedUploadUrlResponse.protoMergeImpl` return `plus` copied with the unknown fields joined, this side first. They return `this` when `plus` is null or a different type. The two `Companion.decodeWithImpl` functions start every field at its zero default, for example `UploadType.fromValue(0)` or empty strings, and then read the input. All four are declared `private` at top level, so Kotlin scopes them to this one file. The message classes themselves, with the overrides that call these helpers, probably live in a different file. I still need to check that in the project. If they do, those calls cannot resolve, and that is the whole problem.

The fix is to widen visibility to `internal`. One alternative is moving the helpers into the class bodies. That would break the generated layout, which keeps impls in a companion file alongside the `orDefault` extensions. Making them `public` would leak implementation details out of the module. `internal` is the narrowest modifier that works across files. I will apply the same change in the sibling files for App, UserPool, ErrorResponse and GetTermsUpdatedResponse so the pattern stays consistent. Some newer messages in other files are still getting `private` helpers. I need to check whether their classes call them from elsewhere.

Nothing else in the bodies changes: the merge semantics, the default values and the decoding order all stay the same. A test should decode a CreateSignedUploadUrlRequest that has no field 1 and confirm the type is UNKNOWN. It should merge two instances and confirm that the named fields come from `plus` and the unknown fields are combined. It should also confirm that a null or foreign `plus` returns the receiver unchanged. The main thing to confirm is that the module compiles.